The corpus binding implementation classes look up their own interface classes at runtime by string name. They do this through a lazily cached static field and a hand-written class-loading helper. This is verbose and hard to read. A typo in a name only fails when the code runs. The classes should refer to these types directly so the compiler checks them.

In GenderNumberStatusTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether genderNumberStatusTypeClass is null. If it is, they fill it by calling loadClass("corpus.GenderNumberStatusType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a jaxbVersionClass field that nothing here seems to read, since version already uses the corpus.impl.JAXBVersion.class literal. I can replace each lookup with the corpus.GenderNumberStatusType.class literal. The compiler then resolves the name, and the null-check caching and the helper become dead.

I drop the two static fields and loadClass. Before I do, I need to confirm nothing else in the class or package calls loadClass or reads those fields, because they have package visibility. The same pattern runs through the sibling Impl classes, such as VerbTypeImpl, ConjunctionTypeImpl and SentenceTypeImpl. In SentenceTypeImpl and AnalysisTypeImpl, spawnChildFromEnterAttribute calls also pass cached Impl classes, so those get the same treatment in the same pass. A test should assert that getPrimaryInterface() still returns GenderNumberStatusType.class, and that unmarshalling a document still builds the child objects.